The test host that drives the app under Robolectric cannot follow the sign-in flows yet. When an activity is started with FLAG_ACTIVITY_CLEAR_TASK, the host pushes it on top of the old activities instead of ending them. When a page starts its successor and finishes itself in one step, asking the finished page for its pending result breaks the host. Views that live in the app's shared popup window cannot be looked up by id. The sign-in, phone-binding and logout tests need all three to work, so their clicks reach the right view.

Today `open` pauses and stops the top activity and then starts the new one on top of it. It ignores the intent's flags. A launch with NEW_TASK | CLEAR_TASK, which the app's jumper probably uses after login or logout, leaves the old pages alive on the stack. A test then sees stale activities. So when the intent carries FLAG_ACTIVITY_CLEAR_TASK and the stack is not empty, I pause and stop the top activity. Then I pop and destroy every entry, and drop its requestCodes entry alongside so the two lists stay aligned. The old tasks end before the new activity starts.

The loop that follows started activities calls `shadowOf(activity())` to get the pending result request. A starter that finishes right after starting its successor can already be gone from the stack by then, because the successor's lifecycle idles the looper. Then `activity()` on an empty stack fails. I guard it: with an empty stack nothing waits for a result, so the request code is null. I keep the existing path for the normal case and do not change how results are delivered.

For popups, `view(id)` looks in the showing dialog and then in the activity. The app's PopupDialogs keeps one shared PopupWindow in a private static field called `popupWindow`, and it has no accessor. I read that field by reflection. The field name is a string, so if it gets renamed, the lookup fails loudly with an AssertionError rather than returning nothing. I return the window only when it is showing. `view` now checks the dialog first, then the popup's content view, then the activity. The dialog still takes precedence, and the activity lookup is unchanged as the last resort. I make `popup()` public static so tests can also assert on the window directly, the way they already use `dialog()`.

Tests should pin down three things. After a clear-task jump, such as logging in or logging out, the activity list holds only the new page. A page that starts and finishes in one go does not crash the host. Clicking ids inside a PopupDialogs popup reaches the popup's views. The new sign-in tests exercise these paths.